The login screen no longer builds against the current common and networking libraries. The separate account, user-info and login-result events it posts and listens for have been merged into one login event that carries a type. The request error class and the count response have moved. The device check used by "forgot password" has been replaced. The screen needs to follow these APIs while behaving as before: it saves the user, notifies listeners of the login, closes when login succeeds, and shows the reset dialog in place of the find-password screen when the device check calls for it.

Today `LoginActivity`, once the save has been requested, posts an `AccountChangedEvent` and a `UserInfoChangedEvent`, then shows the server's description or the built-in success text. It also subscribes to `LoginResultEvent` and finishes when `getResult()` is 0. The forget-password click checks `DeviceUtils.isPhoneBound()` and shows `loginTipDialog`, if the activity is not finishing, rather than opening the find-password screen. None of this compiles any more. The event classes have been merged into `LoginEvent` with a `getType()`. `RequestError` now lives under `com.taldatec.net.core.error`. `DbCountResponse` is nested in `Responses`. The phone-bound check has given way to `isEmailResetPreferred()`.

I am keeping the flow and changing only the names. The two posts become `LoginEvent(0)` and `LoginEvent(1)`, probably standing in for the account change and the user-info change. `onLoginSuccess` takes `LoginEvent` and finishes on type 0. `FindPasswordActivity` makes the same switch, so one login closes both screens. Adding new event classes locally would split the bus again, and the library has clearly settled on one event.

One thing needs watching. Type 0 is now both what this screen posts on success and what its own subscriber finishes on. So a successful login here reaches `LoginActivity`'s own handler and probably `FindPasswordActivity`'s too, and I need to confirm that this is the intended meaning of type 0. The type 1 post triggers no finish in either handler. I also need to check that `isEmailResetPreferred()` is true in the same cases `isPhoneBound()` was. Otherwise the dialog will appear on a different set of devices. The comments on both conditions have to be reworded to match.

Other parts of the project need the same work: other `RequestError` imports, `Responses` nesting, and `DeviceUtils` renames. Any remaining subscriber to the old account or user-info events needs to move to `LoginEvent` and branch on its type, or it will silently stop hearing about logins. A test should pin down four things. A successful login posts type 0 and type 1 events in that order. The screen finishes on type 0 and not on type 1. The error path still receives the relocated `RequestError`. The forget-password click shows the dialog only when `isEmailResetPreferred()` is true and the activity is not finishing.